Highlights and bookmarks in the reader are stored per user, but different reader components identify the user differently. Some look up the user's list by one identifier and others by another, so a highlight created on a page may not show up in the note dialog or table of contents, and edits can end up in a separate list. Annotations should be keyed by the user's username everywhere in the reader, so every screen sees and updates the same per-user highlights and bookmarks. This matters because users otherwise appear to lose or duplicate their notes.

The page callbacks load and save highlights through `bookReader.getHighlights` and `bookReader.saveHighlights`, passing `fragment.activity.user.id` as the user key. Four places do this: `onHighlightChanged2`, `getHighlightJson`, the callback that drops a highlight by id and rewrites or removes the others on the same page, and `onHighlightSelected`. Elsewhere in the reader the same storage calls get `user.userId` instead, for example in the note dialog and the page fragment. Highlights and bookmarks therefore probably end up in separate per-key lists.

I want one key across the whole reader, and that key is `user.username`. It is not enough to fix only this class. The highlight save task, the bookmark task, the note dialog, the table-of-contents dialog and the page fragment all need the same switch, or the split just moves somewhere else. Two methods here, `onHighlightChanged2` and the callback that drops a highlight by id, read the list, change it and write it back. So the read and the write must use the same key. If they did not, an edit would copy the list from one user bucket into another.

Keeping `id` here and changing the other callers to match would also make the reader consistent. But the rest of the reader is being moved to `username`, so this class follows. The logic inside these callbacks stays as it is: position matching against `fragment.page`, the range written into `endXPath`, and the `i--` after removal that revisits the element shifting into the freed slot.

One edge case is highlights already saved under the old `id` key. After the switch they will no longer be found. Whether they should be migrated or dropped still needs a look at how `bookReader` names its storage.

A test should pin down a shared round trip. A highlight added through the save task must be found by `onHighlightSelected`, and its edits in the note dialog must persist. `getHighlightJson` should then return that page's range, and deleting the highlight should remove it from the same list the table of contents reads. Bookmarks need a similar check: one added from a page should appear in the bookmark list.